The detail page's ad video does not behave correctly. Playback starts through methods that do not fit the player's current interface. Releasing the video uses a check that does not tell whether the player has already been released. The video should start properly, and it should be released exactly once when the detail ad view is torn down.

Right now playVideo in DetailAdView calls attachTo, then setLogExtra and resize, then play with the video URL, the article's item id and the ad id. releaseVideo guards the call to release() with generateSessionId(). Judging by its name, that method creates a session id and is not a query about release state, so using it as the guard is probably wrong. The player class behind mVideoRecView is EmbeddedAdController, and it tracks playState. It is getting an isReleased() that compares playState against STATE_RELEASED. I will use that as the guard, so release() runs only while the player is not yet released.

For playback I will switch to attachView and fetchPlayUrl and keep the same arguments. fetchPlayUrl probably resolves the URL before playing, but I still need to check what it actually does in the player. The setLogExtra and resize calls stay as they are. A test should check two things. Calling releaseVideo twice must call release() only once. playVideo must pass the same URL, item id and ad id to fetchPlayUrl.